On the game statistics screen, each table row has a right-aligned TextView for the stat's value, and in two places that view is named `value0`. The name says nothing about what the view is and sits right next to `value`, the data object whose string it shows, so the two are easy to confuse when reading or editing this code. We want the view to have a clear, descriptive name in both places. The screen should look and behave exactly as before. This is part of a small readability cleanup across the app.

In GameStatsActivity, two blocks build a table row the same way. One near line 165 is a flat loop, and one near line 249 is nested more deeply. Each block creates a label TextView called `text` and a second TextView called `value0`. It sets `value0`'s text from `value.getStringValue()`, aligns it right, sets padding 3, text size 20 and color #606060, and adds both views to a TableRow. The trailing zero is confusing: nothing in this code hints at a `value1`, and it sits beside `value`, which is the data item rather than a view. A reader can easily mix the two up.

I'll call it `valueText`. That mirrors `text` for the label and makes clear it is the TextView that shows the value. Both blocks have to be renamed the same way so they stay parallel. Every use inside each block has to change: the declaration, the setText, setGravity, setPadding, setTextSize and setTextColor calls, and the row.addView call. The variable is local to each block, so nothing outside it is affected. Before settling on the name, I still need to check that `valueText` isn't already declared in an enclosing scope at either spot, since that would cause a compile error or confusing shadowing.

I'm not touching anything else in these blocks. The first block adds rows to the table with plain WRAP_CONTENT params, while the second passes a weight of 1. That difference was already there, and this rename should not quietly change layout. Pulling the repeated row-building code into a helper is a reasonable idea too, but it goes beyond a rename, so I'll leave it out.

This is part of a wider tidy-up. Elsewhere, `httGet` becomes `httpGet`, and `decodeConfigurationFileContexts` becomes `decodeConfigurationFileContents`. The decoding test looks that method up by reflection with `getDeclaredMethod`, so its string has to change at the same time or the test breaks at runtime. AdManager's redundant `? true : false` goes away, and so do the extra parentheses in InvisibleTextView. For this file, no new test is needed. A successful compile plus the existing stats screen rendering the same rows and values is enough to confirm nothing changed in behavior.